The generated client models expose accessors that don't match how each field flows through the API. In `JobInfosPaymentInfos`, the payment method is only ever sent, never read back, yet it has a public getter. The model should offer only what callers legitimately use, like the other trimmed job and pro models.

Today `JobInfosPaymentInfos` has a `getMethod` annotated with `@ApiModelProperty`, plus `setMethod`. It also has an `equals` that compares `method` and `stripe`, and a `hashCode` built from both with the 17/31 scheme. I am dropping `getMethod` and keeping the setter, the same request-only trimming the sibling `JobInfosPaymentInfosStripe` gets for `getDestination`. I am also dropping `hashCode`, in line with the other models. Gson serializes from the `@SerializedName` fields rather than from getters, so JSON output should be unaffected.

One thing needs care. `equals` stays, so the class will override `equals` without `hashCode`. That breaks the usual contract: equal instances could land in different buckets of a hash-based collection. I need to check whether anything puts these objects in sets or maps before accepting that. I also need to search for callers of `getMethod` and see whether the `ApiModelProperty` import still has other uses. A test should serialize an instance with `method` and `stripe` set and assert both still appear in the JSON.